The resource id values in the app's 0x7f0c range have moved, but the view-binding class for the inventory warning settings screen still names its clickable-view fields after the old values. That leaves it out of step with the other binding classes, which are being brought into line at the same time. The binding should use names that match the current ids for tvMinWarning, tvMaxWarning, btnSubmit and btnShowMoreColor. Keeping the naming consistent across the project avoids confusion when cross-checking views between screens. The screen's click handling and unbinding must behave exactly as they do now.

Today the InventoryWarningSettingActivity_ViewBinding constructor looks up four views with Utils.findRequiredView: tvMinWarning, tvMaxWarning, btnSubmit and btnShowMoreColor. It keeps each in a private View field and gives it a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. The fields are called view7f0c0481, view7f0c0480, view7f0c01c8 and view7f0c01f4. The naming form is view followed by the id value in hex, and it is used the same way across the binding classes. The same view id gets the same suffix in every class: btnSubmit is view7f0c01c8 in LogOffActivity, PersonnelPermissionSettingActivity and CustomerMultSearchActivity too.

Those suffixes no longer match the current id values. Every rename I am making moves by the same offset of 0x144: 0481 to 05c5, 0480 to 05c4, 01c8 to 030c and 01f4 to 0338. The same shift shows up elsewhere, for example 0267 to 03ab, 046f to 05b3 and 05c2 to 0706. That points to a single block of ids having been inserted lower in the range, which probably pushed everything above it up uniformly. So the fix here is a plain rename to view7f0c05c5, view7f0c05c4, view7f0c030c and view7f0c0338. btnSubmit should use the same name that LogOff, PersonnelPermissionSetting and CustomerMultSearch use.

I only rename the fields. The lookups themselves already go through R.id.tvMinWarning and the other symbolic ids, so they pick up the new values without any edit. The listener bodies, the castView calls and the field assignments on target stay as they are. I could leave the old names, since the code would still run. But the names would then disagree with every other binding class, and anyone matching a field to an id would be misled.

The main risk is a partial rename. Each field appears in three places: the declaration, the assignment in the constructor, and the two-line clear in unbind(). Missing one either fails to compile or leaves a stale field. I also need to keep the adjacent pair straight. tvMinWarning takes 05c5 and tvMaxWarning takes 05c4, matching the old order of 0481 and 0480. Swapping them would still compile, but the names would not match the ids. The same treatment has to reach the other binding classes in this set, and probably more that I still need to check. Any class that uses btnSubmit or one of these other ids should end up with the matching new name.

For verification, the project must compile cleanly with no references to the old names left. On the screen, tapping the min and max warning fields, the submit button and the show-more-colors row should each still reach the same handler as before. After unbind(), all four views should have no click listener, and the binding should hold no references to them.